The atlas-disposal helper in MathUtil still checks for the GL thread through GameApp's main-thread id. The application class that owns that id is now the core GameManager, so the helper must read the id from there. Otherwise this utility stops compiling with the rest of the renamed code.

Right now disposeAtlasOnGlThread compares Thread.currentThread().getId() with GameApp.mainThreadId. When they differ, it clears MathUtil.initialized and posts a Runnable through Gdx. The application class is now com.taltavik.core.GameManager. The camera GameManager already reaches the core one by its fully qualified name for instance.spriteBatch and instance.showFps, so GameApp is no longer the place to read the thread id. I point the comparison at com.taltavik.core.GameManager.mainThreadId and drop the GameApp import. The dispatch logic stays exactly as it is.

I use the fully qualified name rather than an import because com.taltavik.camera also has a GameManager. A short import could be ambiguous or confusing, and this matches how the other call sites refer to the core class. I still need to confirm that mainThreadId exists on the core GameManager and is set in create() before any atlas is disposed. A useful test disposes an atlas from a worker thread and checks that the work is posted rather than run inline, and that it runs directly on the main thread.